Tapping a selfie card in the timeline, whether a selfie update or a selfie shortcut, always opens the same generic selfie preview. A selfie update should open the selfie action sheet for that specific selfie, with its picture and id. A selfie shortcut should go to its own destination, the selfie screen. Today the user cannot act on the selfie they tapped.

In `open(row)`, both `ListUpdate.Selfie` and a `ListShortcut` whose type is "selfie" call `onSelfiePreview()`. That callback takes no arguments, so the tapped row's image and id never reach anything downstream. The fix is to navigate from the row itself. For a selfie update I build `SelfieDirections(row.imageUrl.orEmpty(), row.id)` so the action sheet receives the URL and id. For a selfie shortcut I use `row.directions()`, which may return null; in that case nothing happens. I could add an argument-taking callback instead, but the list already holds `currentRecycler`. `findNavController()` on that view reaches the host's graph without more plumbing through the constructor. A small `navigate(NavDirections)` helper keeps both branches short, and it quietly does nothing while no recycler is attached. An update with no image URL still navigates, passing an empty string. Timeline items and non-selfie shortcuts still open their links. The class comment should say which tap goes where, and whether `onSelfiePreview` is still used elsewhere needs a look.

A test should open the timeline and wait for a `ListUpdate.Selfie` row. It scrolls that row into view, clicks its card, and then checks that the nav controller's current destination is the selfie action bottom sheet. It should also check that the back stack entry's arguments carry the expected `selfieUrl` string and `selfieId` long.